Filebox and SmartRefreshConfig have moved into the shared pelneren base modules. This file, like the other courseware and list screens, still imports them from their old valnonix and obvovik packages, so it no longer lines up with where they now live. It should import both from their new homes.

Right now this file imports Filebox from com.valnonix.service.net.model and SmartRefreshConfig from com.obvovik.lib.util. Both classes are being consolidated into shared pelneren modules. Filebox goes to com.pelneren.base.service.net.model.courseware, and SmartRefreshConfig goes to com.pelneren.mobile.base.utils. Any file still importing the old packages will probably fail to compile once the old copies go away, or will quietly use a duplicate. The fix is to point both imports at the new packages and leave the rest of the file as it is. I'm not adding shims or type aliases in the old packages, because every caller is being moved over in one sweep.

Other files have the same job, including one that imported SmartRefreshConfig from com.obvovik.lib.utils (with an s), and a presenter that also moves IRtsApi. I still need to check that the relocated classes keep the same public API, so that the calls in this file resolve unchanged. There is no behavior to test beyond a clean build with no lingering references to the old packages.